In AppConfig, the temp-folder and head-icon-folder methods hold the SD cache root in a local named APP_CHACHE_HOME. The name is misspelled and written in constant-style caps, which makes it read like a static field. The local should get a correctly spelled camelCase name. Behavior must not change.

Both folder getters start by calling getSD_PATH() and storing the result in a local called APP_CHACHE_HOME. The temp-folder method then builds a File from it with TEMP_CACHE_DIR, and getHeadIconFolder builds one with HEADER_ICON_CACHE_DIR. Each creates its directory with mkdirs() when it doesn't exist. The name has two problems. It has a typo, "CHACHE". It is also upper snake case, which in this class looks like the real constants beside it, so a reader can take a per-call value for a static field. The comment above the temp folder says the home is resolved on every call so it follows the logged-in user, and a constant-style name works against that.

I'll rename the local to appCacheHome in both methods and update the File constructor calls that use it. It's a local, so nothing outside these methods refers to it. There's no reason to look at other files. I'll leave the snake_case File locals, the "cahce" typo in the comment, and getSD_PATH itself alone to keep this small. No new test is needed, because the resolved paths and the directory creation stay exactly as they are.